The toolbar field in BaseArticleDetailActivity is named `toolbar2`, though there is only one toolbar. The "2" suffix suggests a second or alternate toolbar and confuses anyone reading or extending the class. Give it a plain name that matches what it holds, with no change in behavior.

The activity keeps a private Toolbar reference called `toolbar2`, declared next to `titleView`, `labelView` and `customViewLayout`. The two `setToolbarNavigationIcon` overloads guard on it being null and then set the navigation icon from a resource id or a Drawable. The suffix is unexplained and implies another toolbar field. I find no sign of one in the lines I'm working with, but I still need to check the rest of the class to confirm. Renaming the field to `toolbar` makes its role plain.

Since the field is private, the rename only touches this file. Every use here has to move together: the declaration, the null checks and both `setNavigationIcon` calls. Wherever the field is assigned is probably elsewhere in the class and needs the same rename. Before I settle on the name, I also need to check that no local variable or parameter called `toolbar` would shadow the field. Behavior stays the same, including the early return when the toolbar is null. Compiling the project is the real check, and a UI smoke test of the navigation icon would confirm nothing regressed.